In the capture source picker, the Configure button for remote cameras does not work. The picker checks for a remote capture type that no longer matches the actual remote camera controller, so users cannot set the camera's address from there. Also, restoring the previously selected source compares identifiers by reference, so the saved source often does not get reselected. Both should behave correctly.

CaptureSourceView decides whether to show the Configure button by checking `captureDevice instanceof RemoteCaptureDevice`, and it casts to that type to call `showConfiguration()`. The remote controller is RemoteCameraCapture, and it is now a CaptureView that gets its own `showConfiguration()`. That method asks for the address, stores it under the remote URL preference and reconnects. So the check and the cast have to name RemoteCameraCapture. If they do not, a remote camera never gets the button. Whether anything else still refers to the old type needs a look, because probably nothing implements it any more.

The second fix is in the loop that restores the selection. It compares `candidate.getIdentifier()==sourceId`, which is reference equality on Strings. An identifier that was read back from storage is a different instance, so no item matches. I switch to `sourceId.equals(candidate.getIdentifier())`, with `sourceId` first so that a null identifier on a candidate does not throw. I still need to check whether `sourceId` itself can be null at that point. A test should pin down two things. First, a stored identifier built as a separate String instance still selects the matching item. Second, when the device is a RemoteCameraCapture, the Configure button is visible and not toggleable, and for other devices it stays hidden.